DeviceHelper reads and writes the cached device ID through its own SharedPreferences access instead of the project's shared preferences utility. Storage code is duplicated and inconsistent. Device ID caching should go through the common storage helper, with the same preference file and key as before.

Right now DeviceHelper has a private prefs(Context) helper that opens PREFS_NAME in MODE_PRIVATE. getCachedDeviceId reads KEY_DEVICE_ID with an empty-string default, and saveDeviceId writes it with apply(). That duplicates what SpUtils already offers. I'll route both methods through SpUtils.getByName(PREFS_NAME), using getString(KEY_DEVICE_ID) and put(KEY_DEVICE_ID, deviceId), and drop prefs() along with the SharedPreferences import. I keep the same file name and key so an ID cached earlier is still found. I leave the Context parameters on the public methods so callers don't have to change, even though they are now unused.

Things I still need to check in SpUtils: that getString without a default returns "" for a missing key, not null, because callers probably compare against empty. I also need to know whether put commits or applies, and that the utility has an application context set up before DeviceHelper is first called. A test should save an ID, read it back, and confirm that an unset key gives "".